The download task listener in ReclistFragment names its callback parameters downloadId and downloadType. The values it receives are in fact a state and a progress, and updateRecordState reads them that way. The Javadoc repeats the wrong names. Anyone reading or changing this code is misled about what gets stored in status.count and status.priority. The names and the comment should say plainly that these are the state and the progress.

Right now onTaskUpdated takes (taskId, info, downloadId, downloadType, errorMessage). It copies the third argument into status.count and the fourth into status.priority in two places. The first is where a level-0 record is matched through its download list and then adopts taskId as its level. The second is where status.level already equals taskId. The doc comment admits that updateRecordState reads count as state and priority as progress, so the parameter names contradict how the values are actually used. Behaviour is fine; the problem is purely that the names lie.

I'll rename the parameters to state and progress, update both assignment sites, and reword the Javadoc to match. Renaming parameters in an overriding method doesn't change the signature of DownloadTaskManager.TaskStateListener, so no other file has to change. The field names count and priority are still misleading, but renaming them would ripple into updateRecordState and whatever else uses that status type, so I'm leaving them alone for now. No runtime change is expected. A test, if any, would confirm that after an update, count holds the state and priority holds the progress in both the level-0 path and the matching-level path.